The tree adapters behind the report screens and the alarm statistics tree each carry their own copy of the same expandable-list bookkeeping: a node type holding a group object and its child rows, the stored context and child-row left padding, and identical implementations of group and child counts, lookups, ids, stable ids and child selectability. Only the row drawing really differs. The copies can drift apart and make every fix repetitive. I want that common behaviour to live in one place and be shared by all these adapters, with each adapter keeping only its own row rendering and with no visible change to how the trees behave.

Right now AlarmTreeAdapter extends BaseExpandableListAdapter directly. It declares its own TreeNode with a public parent Object and a childs list of Vehicle. It stores context and myPaddingLeft and keeps a treeNodes list. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (returns the group position), getChildId (returns the child position), hasStableIds (true) and isChildSelectable (true), all as one-liners over treeNodes. The report tree adapters for alarm, ignition and oil follow the same pattern almost word for word. The differences are only the child element type and the name of the padding field.

I'll pull the shared part into an abstract generic base, GroupTreeAdapter<C, N extends Node<C>>, in a tree tool package. It holds the node class, the protected final context and paddingLeft, the protected treeNodes list, and all the bookkeeping overrides. The child type parameter lets AlarmTreeAdapter keep Vehicle children while the report adapters use Object. The node type parameter lets each adapter keep its own nested TreeNode, so UpdateTreeNode(List<TreeNode>) and updateTreeNode keep their signatures. Callers that build AlarmTreeAdapter.TreeNode instances and fill parent and childs keep compiling, because those fields are inherited unchanged. I considered having every adapter share one concrete node class, but that would force call sites to switch to a different type name. Keeping empty subclasses of the base Node avoids touching callers.

In AlarmTreeAdapter the constructor keeps its (context, myPaddingLeft, vehicles) shape and passes the first two to super. It keeps the vehicles field. getGroupView and getChildView stay here. The child view now reads the inherited paddingLeft instead of myPaddingLeft. The class still casts getChild to Vehicle, which remains correct. The BaseExpandableListAdapter and ArrayList imports become unused and go away. The same mechanical treatment applies to ReportAlarmTreeViewAdapter, ReportIgnitTreeViewAdapter (whose constructor takes padding first, so the super call must reorder the arguments) and ReportOildvTreeViewAdapter. Any other tree adapters under the same pattern probably need the same treatment and still need a look.

There are edge cases to watch. context and paddingLeft become final in the base. AlarmTreeAdapter's old fields weren't final, so I should check that nothing reassigns them. The id, stable-id and selectable semantics must stay identical, since ExpandableListView expansion state depends on them. treeNodes is protected and non-final so the update methods can still replace it. Each subclass's treeNodes field had the same initial empty list, so behaviour before the first update is unchanged.

There's no new behaviour to test. A check should pin down that, for a node list with known groups and children, each adapter reports the same counts. getGroup and getChild should return the stored objects, ids should equal positions, and hasStableIds and isChildSelectable should be true. Child rows of AlarmTreeAdapter should still carry the configured left padding.